ResultCallback is becoming a single non-generic callback whose success carries an untyped payload. CartSaveCallback still implements and wraps the typed ResultCallback<CheckoutCart>, so it stops compiling. It needs to fit the new contract and keep its current save behaviour.

Today CartSaveCallback implements ResultCallback<CheckoutCart>, wraps another callback of the same type, and in onSuccess applies the cart to BagRepository2 through applyCartDetails before passing the same CheckoutCart on. Its doc comment says delivery details are kept, unlike CartUpdateCallback. Once ResultCallback loses its type parameter, the class declaration, the wrapped field, the constructor and the onSuccess override all stop matching. The sibling callbacks (CartForwardCallback, CartUpdateCallback, CartStoreCallback and others) get the same treatment, so I follow their pattern rather than adding a typed adapter just for this class.

onSuccess will take Any? and cast it to CheckoutCart at the top. The order stays the same: apply, then forward the cast object. The cast is non-null, matching the old non-null parameter. A null or non-cart payload will throw here instead of failing at compile time, and I accept that, as the siblings do. A test should show that a CheckoutCart reaches applyCartDetails before the wrapped callback, that the same instance is forwarded, and that deliveryDetails is left alone.